In the employee list, each row shows up to three employee cards. When rows are scrolled and reused, a row that should show two or three cards sometimes keeps the second or third slot hidden from an earlier short row. Rows should always show exactly the cards they have data for.

The adapter fills each row of three cards according to how many entries the row's ArrayList holds. In the branch for a row with only two entries, employee3 is set to INVISIBLE so the remaining cards keep their columns. The branch for a one-entry row probably hides employee2 and employee3 in the same way. Nothing ever sets those views back to VISIBLE. When a recycled row view that was hidden lands on a full or two-item row, the stale visibility stays, and cards vanish.

The fix is to set visibility explicitly in every branch. In the full-row branch I make employee2 and employee3 VISIBLE. In the two-item branch I make employee2 VISIBLE before hiding employee3. I could reset both at the top of getView, but keeping each branch self-contained matches how the tags and click listeners are already set per branch. A test should scroll a list whose final row is short, then bind that view to a full row, and check that all three cards are visible.